In the card playback repository, the event-filtering code that decides whether an event goes into the alarm list still reads and writes the event bean through Java-style calls such as getLocalEid(), getEventId(), getCreateTime() and setPicFileID(...). The rest of the Kotlin code uses property access, so these calls are noisy and inconsistent, and they may break if the bean's accessors change. The filtering should keep behaving exactly as it does now, but read in idiomatic Kotlin.

The filter reads the bean's local eid first. It then checks the motion and human detection types. If neither is enabled, or both are enabled, every event passes. If only motion detection is on, only event id 100000 passes. If only human detection is on, only event id 100001 passes. For each passing event it sets the picture file id. On devices that are not old, the id comes from getImageNameByTime with the create time and date. On old devices it is the local eid. Then it returns checkEvent. All of this goes through explicit getter and setter calls, which Kotlin lets me write as property reads and assignments.

The rewrite is mechanical. I change localEid, eventId and createTime to property reads, and make picFileID an assignment of the same conditional expression. I wrap the right-hand side in parentheses so the multi-line if/else stays one expression. The conditions, the event ids, the isOldDevice branch and the checkEvent calls all stay the same. This only works if the bean exposes these as properties with matching names. If picFileID is really a Java field or a setter with a different capitalisation, the synthetic property may not resolve. That needs checking against the bean's declaration, and other files probably get the same treatment.

A test should pin the behaviour. The motion-only case should accept 100000 and reject 100001, and the human-only case the reverse. The picture file id should use the time-based name on new devices and the local eid on old ones.